When a user taps a monitor that is down, the app opens the same generic details page it shows for a healthy monitor. The user then has to go looking for why it is down. A down monitor should open straight onto its root cause, because that is what the user needs at that moment.

Right now `getIndividualMonitorDetails` picks the page from the monitor type alone. SERVER opens `ServerPage`, SSL_CERT opens `SSLPage`, and everything else opens `DetailsPage`, so status never matters. I want to add one more branch to that ternary. After the SERVER and SSL_CERT checks, a monitor whose `getStatus()` equals "Down" opens `RCAPage`. Because those two type checks come first, a down server or a down certificate monitor still gets its own page, which keeps those dedicated views. The intent is built the same way afterwards. `RCAPage` probably reads the same extras (monitor_id, mon_name and the others), but I still need to check that it reads every key it needs. I will compare against the exact string "Down", so any other status value still goes to `DetailsPage`.

On testing, the g1 tests open pages by tapping home rows. The home opens on "Down Monitors" while any monitor is down, so the helpers need to pick a list before they look for a row. A test should pin down that tapping a down URL monitor opens the root-cause page with its content. It should also check that an up monitor still opens `DetailsPage`, and that a down SSL_CERT monitor still opens `SSLPage`.